The tracking-service row holder no longer compiles. BindableViewHolder is not generic any more and binds from an untyped object, and loadImage no longer accepts a sizePx argument. The holder has to build against these current signatures and still show each service's circle-cropped icon, type and description.

Right now TrackingServiceHolder extends BindableViewHolder<TrackingService> and overrides bind(item: TrackingService). It loads the icon with loadImage(iconUrl, circleCrop = true, sizePx = dpToPx(itemView.context, 48)), then sets type on valueView and description on textView. Since the base class became non-generic with bind(obj: Any?), the supertype and the override both fail. The icon call fails too, because the size is now passed as resizeOnWidth. I make the holder extend the plain BindableViewHolder. In bind(obj: Any?) I cast obj to TrackingService and keep the existing item.run body as it is apart from the icon size argument.

I use a hard cast rather than a safe cast with an early return. A wrong item type means the adapter is misconfigured, and a crash surfaces that, whereas a silently empty row would hide it. A null obj also throws, since the cast target is non-null. dpToPx(context, Int) needs to resolve to the context-first helper, so the import is worth checking. A test should bind a TrackingService and check that the type text, the description text and a 48dp circle-cropped icon load come out.